The hand-written ButterKnife view bindings for several activities, including the medicine-reason, equipment, dosage and bottle-details screens, take some view ids from the album library's R and others from the app's own R. The title-bar views are the ones read through the album library. These screens' layouts belong to the app, so every binding should resolve its ids through the app's R. Then the screens keep inflating and binding correctly when the album dependency changes or stops exporting those ids.

Right now MedicineResonActivity_ViewBinding imports com.yanzhenjie.album.R, so its bare R.id.title lookup for mTitle goes through the album library. The list, text and OK button ids are spelled out in full through com.garrador.generaldoctor.R. This mix ties a core screen to a third-party library's resource class for ids that sit in our own layouts. It also makes most lines long and inconsistent. The same pattern shows up in MyEquipmentActivity_ViewBinding, AlterDosageActivity_ViewBinding and MedicineBottleDetailsActivity_ViewBinding. AlterDosage even spells out the album package in full for title_back, title_settings and title. I want one source, the app's R, since the app's R should hold the merged ids the layouts use. Keeping the album import and qualifying only some ids would leave the fragile dependency in place. So I am switching the import to com.garrador.generaldoctor.R and dropping the package prefixes, letting every lookup read as a plain R.id.
The edge case is whether title, title_back, title_settings and title_settings_ll really show up in the app's R. That depends on how the build generates R classes, so it needs a check before relying on it. The activities' own annotations and other bindings that still point at the album R probably need the same treatment. The explanatory comments about which R each id comes from also need a look. A test should inflate each screen, bind it without a missing-view exception, and confirm that the buttons, the spinner and title_back still reach their click handlers.